Several integration test classes for the REST plugin each carry their own copy of the same scaffolding. That means the shared host GUID, starting and stopping the launcher's server, building the base URL and a small HTTP helper that posts JSON with single quotes swapped for double quotes and checks the status. The copies have already drifted apart in base path, method handling and space escaping. I want the settings test to use one common setup like the other test classes, with its checks on settings and download-source jobs unchanged.

SettingsTest now starts its own Jetty server through Launcher.start(0) in a @BeforeClass. It builds a base ending in /ui/vum-ui/rest plus a separate depot URL, and stops the server in an @AfterClass. Its private call(status, path, body) opens an HttpURLConnection and writes the body as JSON when there is one. It asserts the response code and parses either the input stream or the error stream with a fresh ObjectMapper. BaselinesTest, PatchesImagesTest and ComplianceTest each repeated the same thing with small differences. Some set the request method explicitly, some replaced spaces with %20, and PatchesImagesTest's base stopped at /ui/vum-ui because it also reaches the upload servlet. That drift is the real problem: a fix to one helper never reaches the others.

I'm moving all of it into a common base class, HostTestSupport, that every one of these tests extends. It holds GUID, the server lifecycle, the JSON mapper and the call helpers. I'm using inheritance rather than a JUnit rule or a static utility because the tests call these helpers unqualified everywhere. Extending a class keeps those call sites as they are.

The shared base has to serve both the REST endpoints and the upload servlet, so it probably stops at the web app root. That is why NODE and HOST in SettingsTest now carry a REST prefix instead of relying on a base that ends in /rest. The three-argument call(200, path, body) still has to exist with the same meaning: POST when there is a body and GET when there isn't. I need to check that the shared overload picks the method that way. The depot URL, local, is no longer built here, so I need to check that whatever in this file still uses it gets the same value from the support class. The existing tests are the guard: they should pass unchanged, with the same paths and the same status assertions.